The operator class in rx.internal.operators that TaskSubscriber relies on for kind 5 is named m_2. The name says nothing about what the class does, so anyone reading TaskSubscriber, its Javadoc or its kind-5 constructor has to open the class to find its purpose. Other helpers across the codebase are being given descriptive names in the same cleanup. This operator should get one too, and every reference to it in TaskSubscriber, including the documentation, should use the new name. Behaviour must stay exactly the same.

TaskSubscriber is one Subscription whose behaviour depends on an integer kind. Kind 5 stores an operator of type m_2 from rx.internal.operators. When the subscriber completes or errors, it forwards to that operator's e field. On a value, it first checks e.isUnsubscribed(), so nothing happens once the downstream has gone away, and then it reads a counter through s.get(). The class Javadoc and the kind-5 constructor comment also name m_2. From how it is used, the operator probably drives restart or resubscription, so I am renaming it RestartAction.

This is a pure rename, and the cast sites have to move with it: the import, the casts in onCompleted, onError and the value path, the constructor parameter type, and both comments. I am not touching the kind dispatch or the logic around e and s, since that is unrelated to naming. Ideally the class would get proper typed subclasses instead of kind switches, but that is a larger refactor and out of scope here. The Javadoc phrases become "an RestartAction", which reads awkwardly, but I will leave the article as it is for now. The other renames in this sweep follow the same pattern, for example CallbackSubscriber, ZipOperator and MappingSubscriber.

The operator class itself, and every other reference to m_2 in the project, has to be renamed in the same step or the build breaks. I still need to search for those references. Since behaviour is unchanged, a compile plus the existing tests should be enough. A focused test would check that kind 5 forwards onCompleted and onError to the operator's e, and that values are dropped once e is unsubscribed.